The profile model names its per-field flag "nonEditable", but it actually holds the server's is_editable value. True means the field can be edited. Every caller has to know this inversion. Comments in the custom fields screen, the edit profile screen, the update dialog and the adapter exist only to warn about it. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now CustomFieldsFragment stores tempObject.getIsEditable() through setNonEditable. hasMissingMandatoryFields then flags a mandatory field as missing only when isNonEditable() is true, which really means the field is editable. That logic is correct, but the name says the opposite, and the comment above the setter exists only to explain the mismatch. The same pattern shows up in EditProfileFragment, ProfileUpdateDialog and ProfileDetailAdapter. The adapter locks rows where !isNonEditable(). I could flip the stored value to fit the old name, but then every check and every server mapping would need negating, and that is easy to get wrong. A pure rename to editable/isEditable/setEditable keeps every boolean expression the same.

In this file I switch the setter call and the isEditable check, and reword both comments so they no longer mention the non-editable property. The model, the other fragments, the dialog and the adapter need matching renames. The unseen files probably need a look for any remaining setNonEditable or isNonEditable calls. A test should pin down that a mandatory, editable field holding null, empty or "-- Select --" is reported missing. A mandatory field with is_editable false should not be.